The overflow menu on a team drive's row has no way to rename or delete the team drive itself. A user who wants to fix a drive's name, or remove a drive that is empty, has to go elsewhere or cannot do it at all. The row menu should offer rename and delete for the team drive, and a rename done there should reach the server.

AccountSessionProvider is the injected holder that DocListPresenter reads through `a.` to build its selection action sources. It already carries actions like download, syncMoreState and noOpSelectionAction, each as a final field set from the @Inject constructor. The menu can only offer a team-drive rename and delete if the provider hands those actions over, so I add two public final fields, renameTeamDriveAction and deleteTeamDriveAction, as new constructor parameters assigned like the rest. The types are OpenContainingFolderAction and OpenTeamDriveAction. Those names don't obviously match rename and delete, so I need to check those classes to confirm they really do what the fields claim. Staying with the existing injection pattern keeps the presenter unchanged in how it reaches its actions, rather than having it build actions itself.

In the presenter, each action gets its own FirstMatchActionSource, using the rename_team_drive and delete_team_drive_delete strings and -1 in the last slot. Delete is meant only for an empty team drive, which the action must enforce. Anything that builds AccountSessionProvider by hand, such as test modules, probably needs the two extra arguments. The test should open a drive's row menu, tap rename, enter a new name, confirm, and assert that the server's team drive now has that name.